Sorting conversations crashes when one conversation has no last received message and the other does. A conversation with no message yet should sort after every conversation that has one, instead of throwing, so the list stays usable while fresh conversations exist.

In Conversation.compareTo, equal lastReceivedMessage values, including both null, return 0. Otherwise the code calls other.lastReceivedMessage!!.compareTo(this.lastReceivedMessage). The comment there assumes other's timestamp is non-null, but that only holds when other is the one with a message. If other's is null and this one's is not, the !! throws. If other has a date and this one's is null, the argument passed to compareTo is null, which also looks wrong. So any mix of a message-less conversation with a dated one breaks the sort, depending on argument order.

I'll use compareValues(other.lastReceivedMessage, this.lastReceivedMessage). It treats null as smaller than any value, so with the arguments in this order a null date lands last. Non-null dates keep newest-first. The equal-case branch can stay as is. A test should sort a list mixing null and non-null dates in several orders and check newest first, nulls last, and no exception.